The script runner still talks to the trading bridge under an older class and an older set of method names: sendOrder, closeOrder, modifyOrder, printMessage, alertMessage, showComment. These names no longer match the rest of the BSL code. The backtest broker and other pieces are moving to the bridge whose methods are named after the script functions themselves (OrderSend, OrderClose, OrderModify, Print, Alert, Comment). Once those move, the runner would no longer line up with them. It needs to use the same bridge and naming, with no change in how scripts behave: live trading and long/short rules still apply, and ticket-based success checks stay as they are.

Right now ScriptRunner keeps an AccountEventHub field. The constructor fills it from AccountEventHub.getInstance() and then calls setCurrentSymbol with the context's symbol. Each script statement goes to a hub method. OrderSend calls sendOrder with eight arguments and treats only a ticket above 0 as success, leaving the reason in the bridge's last error. OrderClose and OrderModify call closeOrder and modifyOrder and branch on a boolean. Print, Alert and Comment call printMessage, alertMessage and showComment. The surrounding code is moving to BSLTradingBridge, with method names that follow the BSL functions: orderSend, orderClose, orderModify, print, alert, comment. BacktestBroker now extends that class and uses getAsk, getBid, getPoint and getDigits. Left alone, the runner would point at a type the rest of the project is leaving behind.

I'm changing the field type and the getInstance call, and renaming each call site to the new method. I could keep thin AccountEventHub-style wrappers that forward to the new bridge. I'd rather not: the script function names map directly onto the bridge methods, so the extra layer would just be a second name for everything. The success logic, the log lines and the resolveString handling of messages all stay the same.

There are a few things I need to check. BacktestBroker's orderSend that I can see takes nine arguments, including magic, but the runner calls an eight-argument orderSend. So the bridge probably needs an eight-argument form, and I need to confirm that. BSLTradingBridge must also expose setCurrentSymbol, or the constructor breaks. orderSelect in the broker now takes an int ticket, while the runner's tickets are long. OrderSelect isn't routed here, but any caller passing a long ticket needs a look. Other files in the same rename are changing too, such as the journal and sound classes and the connection client. Those don't touch this class.

Tests should confirm a few things. OrderSend through the runner reaches the bridge's orderSend and reports success only for a ticket above 0. A failing orderClose or orderModify takes the failure branch. Print, Alert and Comment each land on print, alert and comment with the resolved message text. A BacktestBroker used as the bridge should get these calls unchanged.